Toast calls in several activities pass a bare number as the duration. Examples are the IOException fallback in ProfileIconSourceActivity and the error callbacks in other screens. Readers cannot tell whether a literal 0 or 1 means short or long. The durations should be stated in readable form, with no change in behaviour.

In ProfileIconSourceActivity, when the icon download throws an IOException, the code logs the error through AppLogger and then calls UiUtils.showToast with the auto_download_wifi string and a literal 0 as the last argument. That 0 is probably meant as a toast duration. It matches the platform's short-length value, but a reader has to know that mapping to see it. The same pattern appears elsewhere. Other calls pass 0 for error messages, and one call in the group chat screen passes 1 as its final argument.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The Android constants are the natural choice over a local constant, because UiUtils.showToast most likely hands the value straight to the framework. The value stays 0, so the duration, the message and the logging are unchanged. The risk is that someone maps a literal to the wrong constant. A 1 becomes LENGTH_LONG, a 0 becomes LENGTH_SHORT, and I should check that UiUtils still accepts an int there. There is no behaviour to test beyond the build compiling.